On the friends screen, the Friends tab lists friends but gives no way to remove one, because each row's action slot is empty. Users should be able to delete a friend from that row after confirming a dialog, so that the friendship is actually removed on the server.

Today `JalvitixViewModel` already builds a confirmation alert and enqueues it on `dialogPresenter`, and a `DeleteFriendConfirmAction` launches the deletion on the IO dispatcher once the user confirms. Nothing public reaches that flow from the UI, though. I want a `onDeleteFriend(user)` entry point that launches `DeleteFriendCoroutine2`, which only queues the dialog and returns without waiting for an answer. That helper lives outside the view model and needs `resources` and `dialogPresenter`, so I am relaxing both from private to internal, the same way `dispatchers` is already exposed.

I am keeping the dialog-first path rather than deleting straight from the row, so a mistaken tap can still be backed out of. The row's `UserRow` slot is getting a Delete `TextButton`. The deletion code is also being adjusted: it reads from `sources.friends` and tracks via `session`, and that event is still sent before `deleteFriend`, even if the deletion then throws. A UI test should pin down the full path: open the Friends tab, tap Delete, see "Remove bob?", confirm, and wait until the stub server no longer has them as friends.